GiftWallSendCallback is currently private to its own file, so code that sends a gift-wall message from elsewhere cannot construct it and would have to duplicate the send-then-log flow. It needs to be usable from other files in the module while keeping its current behaviour.

Right now GiftWallSendCallback is a private top-level class implementing ConversationCallback. It holds the LCIMTextMessage, the initial map, the result callback and the PP_GiftConfigData. In onResult the gift message is sent only after the conversation step succeeds, and SendGiftLogCallback then delivers the final result. Because it is private, only code in this file can create it. Callers elsewhere probably need it, and the same widening is happening to NoOpUnitAction.

I'll drop the private modifier instead of copying the class or wrapping it in a factory. One shared implementation keeps the ordering of send and log in one place. Making it public rather than internal matches what NoOpUnitAction gets. Making it public also exposes its vals, so anything that leaks those types needs a look. Callers in other files need the import added. A test should build the callback from outside this file and check that a failed conversation step never sends the gift, while a successful one passes through to SendGiftLogCallback.